Tests that check analytics start-up only see a flat list of recorded calls. They cannot tell whether a start came from the current test's application or from an earlier test. I want each recorded start tied to the application that made it, so per-test assertions stay reliable.

Today the MobclickAgent shadow appends "start:appkey:channel" to a static calls list in startWithConfigure. A @Resetter clears that list between tests. Robolectric builds a fresh Application for each test, and its startup calls into the agent. Whether a start belongs to the current test then depends on when the reset runs relative to Application.onCreate. I would rather not rely on that timing. The config passed in already carries mContext, so I can record it alongside each start. A test can then find the starts whose context is RuntimeEnvironment.getApplication() and ignore everything else.

With context filtering in place, the resetter is no longer the way to isolate tests, so I drop it along with its import. That means calls and the new list both grow across the whole run. No test may assume either list holds only its own entries, and the new MainActivity and service tests probably need a look with that in mind. The shadow also needs Context imported. A test should check that launching the app records exactly one start whose context is the current application.